Three plain calculators mishandle edge inputs. The remainder calculator gives 5 mod 3 correctly, but with decimals such as 0.3 and 0.1 it should show 0 instead of a floating-point leftover. The exponent calculator should refuse a power with no real value, such as −4 to the 0.5, rather than print NaN. The weighted average should refuse weights that add up to zero instead of dividing by zero. Users should get a clear message, not nonsense numbers.

ActivityExponents now returns String.valueOf(Math.pow(values[0], values[1])) once two values are typed. For a negative base with a fractional power, Math.pow gives NaN, so "NaN" lands in the result. I will check Double.isNaN on the power and refuse with R.string.no_valid. The check has to happen on the result and not on the inputs, because a negative base with an integer power is fine. ActivityWeightAverage1 sums w·x and w and returns sum / weights whenever any value is typed. If the weights cancel to 0 it prints a NaN or infinite figure. I will keep the enter_value refusal for nothing typed and add a divide_by_zero refusal when weights == 0, which matches the toast the remainder calculator already uses for a zero divisor.

For the remainder, 0.3 and 0.1 should give "0". A raw double % gives a value just under 0.1, so that calculator probably needs a decimal-exact remainder. That fix is in a file I still need to look at. The sibling CalculatorsTest gains a similar 0.3/0.1 decimal case, so the same floating-point care probably applies there too.

In PlainCalculatorsTest I extend the existing cases and rename two of them to exponentsAndNoRealPower and weightedAverageAndWeightsOfZero. The tests should pin several things: 0.3 and 0.1 yield "0" before the zero-divisor toast, −4 and 0.5 produce the no_valid toast, and tv_result still reads "1024.0" after that refusal. They should also pin that zeroing both weights produces the divide_by_zero toast.